The dual-tool screen's click handler no longer matches the tool view model and the fragment it works with. It reads credits, subscription status and an error state under names that no longer exist. It also reaches into the view model's private state and event streams and launches coroutines from outside the view model.

As a result, the crop buttons and the generate button cannot be wired up. The handler should work against the view model's current public state and entry points, so that cropping, the error dialog, generation and the paywall placements behave as before.

The handler does four things. The first two branches open the cropper with a preset that must exist, and `requireNotNull` throws if it is absent. The third branch first shows a dialog if the activity-level view model carries an error. If the generate button is disabled, it returns. Otherwise it branches on credits. With credits above zero it sets the status to Loading and launches generation. With zero credits it emits a paywall navigation event: subscribers get `BannerLocation.OutOfCredits` and everyone else gets `BannerLocation.GenerateButton`.

Today all of this goes through `fragment.viewModel` and `fragment.activityViewModel`. It uses `_uiState`, `_events`, `isSubscribed`, `credits`, `GenerationStatus.Loading` and `generateVideo()`, none of which line up with the tool view model any more. That view model now keeps its state as `creditBalance`, `hasActiveSub` and `state`, and uses `LoadState`. It exposes `uiState` as a mutable flow and makes `toolConfig` public. It also offers `emitEvent`, which takes a `DualToolUiEvent` and launches on its own scope.

My plan is to switch the listener to the fragment's `toolViewModel` and `mainViewModel.status.error`, matching how the sibling single-photo listener already reads the main error. I will read `hasActiveSub` and `creditBalance`, and set `state = LoadState.Loading`. I will then call the view model's generation entry point and `emitEvent` directly, instead of launching on `viewModelScope` from the listener. Keeping coroutine launching inside the view model means the listener no longer touches private flows.

The generation call should probably launch its own coroutine, just as `emitEvent` does. I still need to confirm that against the view model. I also need to check that the fragment actually exposes `toolViewModel` and `mainViewModel` under those names. The `viewModelScope` import and any `launch` import in this file probably become unused, so I will check the imports.

The edge cases stay as they are. An existing error shows only the dialog. A disabled button is ignored. Loading is set before generation starts. Exactly zero credits falls through to the paywall branches. A missing `toolConfig` still throws before the cropper opens.

A test should pin down the four generate-button outcomes:
- With credits above zero, the state becomes Loading and generation is requested.
- With zero credits and an active subscription, one OutOfCredits event is emitted.
- With zero credits and no subscription, one GenerateButton event is emitted.
- With a main error set, only the dialog appears and the state is unchanged.